The push controller checks HTTP results from the push server against the bare number 200 in several places: after the retry loop in the post helper, in the per-operation log messages for create, delete, subscribe, unsubscribe and test, in the success branch that follows, and in the re-create and re-subscribe path. These literal status codes make the intent harder to read and easy to mistype when the code is edited. I'd like these checks to use the standard named HTTP status constants from the Java library. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the controller compares responseCode fields against the integer literal 200 wherever it decides whether a push server call succeeded. After the post loop, which keeps retrying while error is set and retry is below MAX_ATTEMPTS, a code other than 200 sends the response body to handlePostFailure along with the operation, account and encoded auth. The result handler then logs a success or failure line for each EPostJsonOperations value, each with its own "== 200" check, and runs the success branch when the code equals 200. The migration path checks response2 against 200 twice, once after re-create and once after re-subscribe, and returns the code directly if re-subscribe fails.

There is no functional bug here. The issue is that the meaning is implied by a magic number repeated in about ten places. A reader has to know that 200 means OK, and a typo such as 20 or 2000 in one of these copies would quietly turn a success into a failure path.

The java.net package already provides HttpURLConnection.HTTP_OK, which equals 200, and java.net.URL is already imported, so this fits the file. I'll import java.net.HttpURLConnection and replace each literal 200 status comparison with HTTP_OK. I considered a private constant in the class, but the library name is standard and anyone who knows the networking API will recognise it. A shared isSuccess helper would change the structure more than this cleanup needs.

I'll leave some literals alone on purpose. The "return 400;" in the migration block is a synthetic failure code the method returns, not a comparison against a server response, so it is out of scope. Swapping it for HTTP_BAD_REQUEST would be a separate decision. I'll keep all the log text exactly as it is. The only condition that uses "!=" rather than "==" is in the post helper and the re-subscribe check, and both keep that same form with the constant. Anything else in the class that still compares against 200 probably deserves a quick search before I'm done.

HTTP_OK is a compile-time int constant, so every comparison gives the same result as before. That holds even for 2xx codes other than 200, which were failures before and stay failures. Treating them as success would change behaviour, so I won't. No other files need to change.

A test doesn't need new assertions beyond what exists. If there are tests for the result handling, they should still show that a 200 response takes the success branch and marks the operation done, and that any other code, such as a non-200 2xx code, goes through handlePostFailure and the failure logging. Compiling and running the existing suite should be enough to confirm nothing changed.